Analytics event names in the player screens (full player, mini play bar, sound list, related-album tab) are passed to ToolUtil.onEvent as string literals typed inline. Typos can slip through unnoticed and the names cannot be found in one place. The ids should be shared definitions that the compiler checks.

In the related-album fragment, setUserVisibleHint-style handling calls ToolUtil.onEvent(getActivity(), "player_album") when the tab becomes visible to the user. It then calls resumeMe(). The other player fragments do the same with their own literals: "player_play", "miniplay_click", "player_soundlist_sort", and others. Nothing ties these strings together, so a misspelling silently records under a wrong event name. I'm moving every player-side id into a constants holder, EventStatisticsIds in the htc constacts package. Each fragment will reference a field such as PLAYER_ALBUM instead of a literal.

The important edge case is that the reported values must not change. Each constant has to hold exactly the old string, for example "player_album", or existing dashboards lose continuity. Only the event argument changes. The visibility check, resumeMe and the hiding branch stay as they are. I'll update PlayFragment, PlayBarFragment and PlayListFragment in the same pass. A simple test should check that each constant equals its previous literal.